VProgressBar has no way for a host to halt its indeterminate spinner. When a page is leaving or being torn down, the animation keeps running. We need a simple public call on VProgressBar that stops the spinning animation when the page goes away.

Today VProgressBar is only a set of constructors passing through to ProgressBar. It adds no behaviour of its own, so a caller wanting to halt the spinner has to reach into the indeterminate drawable by hand. Only drawables that implement Animatable can be stopped, and others may not be. I'll add a public stop() that gets getIndeterminateDrawable() and calls stop() on it only when it is an Animatable. Otherwise it does nothing. That covers a null drawable too, since instanceof is false for null, so the call is always safe to make.

I'm deliberately not touching visibility or switching to determinate mode. The caller asked only to stop the animation, and the view's state should stay as it is. A test should check that an Animatable drawable's isRunning() goes false after stop(), and that a plain, non-animatable drawable causes no crash. Call sites that tear pages down probably need to start calling this, so they still need a look.